Editing an existing contract in the contract-info screen is unreliable. Opening a general (type 0) contract that has no thumbnail crashes the screen. Opening a goods contract does not carry over its product name, price or thumbnail, so those values are missing when the user saves. The live hint under the quantity and points fields only checks for blank input, so entries like "." or "abc" are treated as valid. Such contracts should open without crashing, goods details should be kept, and non-numeric input should show the system prompt.

When the screen loads an existing contract, the type-0 branch assigns `thumbnailApp = data.thumbnailApp!!`. A general contract saved without a thumbnail therefore throws and takes the activity down. The fix is to fall back to an empty string. Glide still receives `data.thumbnailApp` directly, so a null just shows the placeholder. I am choosing an empty default over making `thumbnailApp` nullable because the field is non-null, and its other uses would need a look before that type could safely change. The goods branch copies only `productId`. `productName`, `productPrice` and `thumbnailApp` keep whatever they started with, so a re-submitted goods contract probably loses its product data. I will fill them from `data`, using "" and 0.00 where the source is null, matching how the thumbnail is handled.

Both `afterTextChanged` listeners, on quantity and on points, decide whether to show the "系统提示：" hint by checking `isBlank()` on `info_treaty_num` and `info_treaty_integral`. The else path probably does arithmetic on these values. A non-blank but non-numeric string would pass the check and then fail or misbehave there. Using `toDoubleOrNull() == null` covers blank input and also rejects unparsable text, so the prompt shows for anything that is not a number. Both listeners need the same change so they stay in step.

Tests should check four things: a type-0 contract with a null thumbnail opens without crashing; a goods contract keeps its name, price and thumbnail; a null price becomes 0.00; and inputs such as "", ".", "1.", "abc" and "12" produce the expected hint state.